The per-player row object that CardBoard and other classes use has confusing names. Each screen exposes it as `seatHolder`. The player's cards are reached through `header.seats`. The three meld slots are `cards`. The flags are `mode`, `turnCount` and `locked`. Code that gathers a player's hand or deals into it therefore reads as if it were handling seats and headers. That makes the deal, reset and bot logic hard to follow. The names should say what they hold: the row, the hand's cards, the task slots, the meld count, the phase, and whether the seat has laid down. Behaviour must not change.

Today, resetBoard in CardBoard gathers cards back when the deck has fewer than 108 cards, and otherwise only shuffles the deck. It pulls everything back from discard. Then, for every index below BetSettings.maxPlayers, it empties `seatHolder.header.seats` and each TaskCard's `seats`. Dealing calls `seatHolder.header.addPlayer` for each card. For seat 0 it slides the card to `headerX()`/`headerY()`. These names come from TaskRow's fields, and they hide what the structures are. A "header" of "seats" is really a hand of cards. `addPlayer` adds a card. The TaskCard array holds meld tasks. The same confusion reaches BotPlayer, where `locked` really means the seat has laid its melds down.

I am renaming rather than adding wrapper accessors or comments. Wrappers would leave two vocabularies in use. The screen field becomes `taskRow`. In TaskRow, `header` becomes `hand` and `cards` becomes `tasks`. `mode` becomes `meldCount`, `turnCount` becomes `phase`, and `locked` becomes `laidDown`. `headerX`/`headerY` become `handX`/`handY`. SeatGroup's `seats` becomes `cards` and `addPlayer` becomes `addCard`. TaskCard's `seats` becomes `cards` and `pending` becomes `meld`. In this file only references and comments change. The 108 threshold, the size guard before transferring the hand, and the animation choices stay as they are.

Every user must follow the rename in the same step, or the build breaks. That includes GamePlayScreen's button placement and loadData calls, BotPlayer's turn logic and empty-hand guard, and the TaskRow constructor. Anything else that touches these fields or methods, such as save data that reads field names, still needs a look. No new logic is expected, so the check is that it compiles. A test should also pin down that resetBoard still returns all dealt and discarded cards to the deck face-down, and that dealing still sends seat 0's cards to the hand position.